The abstract base class for built-in types such as primitives is named `ScriptClassType`. That reads as if it described user-defined script classes, which are a separate type (`ScriptClass`). The class should be renamed `BuiltinClass` everywhere it is referenced, with no change in behaviour, so that registration code says what it means.

Right now the nested `DataType.ScriptClassType` holds the `builtins` map, the method list and properties, and the `findBuiltin` lookup. `PrimitiveClass` extends it. In the interpreter, the `when (cls)` branches that register a parsed function or a native property check `ScriptClass` and `MetaClass.ScriptClassType` side by side. That pairing makes it easy to mix the two up. I am renaming the class to `BuiltinClass` rather than just adding a doc comment. The name is what appears at every call site, including the casts in `ExtensionProperty.register` and `DynamicFunction`'s extension `register`.

This is purely a rename. The constructor, the `COMPANION.findBuiltin` reference in the type lookup, and the `PrimitiveClass` superclass all need updating together, or nothing compiles. I should search for any other references, probably including reflection or string-based lookups by class name. A test only needs to confirm that extension methods and properties still attach to primitives, and that builtin lookup by name still resolves.